When an event card that once showed a background image is reused for an event without one, it keeps the image styling: the badge stays hidden, the text keeps its image colours and shadows. Cards without an image should always look like the plain card and detail layouts.

In the branch of the bind that handles a card with no image, I hide iconView and clear imageLoaded so that applyBackground repaints countText. I don't undo anything else the image path changes. That path probably hides badgeView, recolours titleText, dateText, countText and the countdown texts, and adds shadow layers. A recycled view bound first with an image and then without one therefore keeps all of that. The result is light, shadowed text on a plain card and a missing badge.

I reset the image-path changes in that same branch rather than resetting everything at the top of bind. That keeps the image path free to set its own look without extra steps. The values have to match card_item_layout and detail_item_layout: the badge visible, countText white, titleText #212121, dateText #616161, no shadows, and the countdown texts text1 to text11 in #212121. countdownHolder can be null, so I only touch those texts when it exists. A test should bind a card with an image, rebind it without one, and check badge visibility, text colours and shadow radius.